In AddEditContactFragment, getNumbers and addContactNumberRow copy their already-final or effectively unused parameters into redundant local aliases (mArgs, ss), one of them split oddly across two lines. The code should read cleanly without the aliases, and behaviour must not change.

In getNumbers, the parameter args is already declared final. Yet the method copies it into a local final Bundle named mArgs, with the final keyword oddly on its own line, only so the anonymous Handler can pass it to addContactNumberRow. The same handler already reads args directly when it checks "key_add_to_contact", so the alias adds nothing. In addContactNumberRow, savedInstanceState is copied into ss and used once for getLayoutInflater, and no inner class captures it. The m prefix also wrongly suggests a member field.

I plan to drop both aliases and use the parameters directly. I am not adding final to savedInstanceState, because nothing captures it. Each alias pointed at the same Bundle reference as its parameter, so every caller sees identical behaviour. No other code should need to change. A test only needs to confirm that number rows still inflate and populate from the bundle as before.